On small screens the account content card's height range breaks. With a short scope height, the lower bound (300) ends up above the 80 percent cap, so the range is inverted. The lower bound should never exceed the cap, so the card sizes correctly on short screens.

Today the card modifier takes the width, then calls d_2.h with a lower bound and an upper bound. The upper bound is maxHeight, which is scope.b() times 0.8. The lower bound is maxOf(n3.f_2(300f), n3.f_2(maxHeight)). Once the cap drops below 300, the max picks 300. For a scope.b() of 300, that gives a cap of 240 and a bound of 300, so the lower bound sits above the upper one. Taking the larger value is the wrong choice for a floor that has to stay at or under the cap.

Using minOf instead keeps 300 as the floor while the cap is above it, and lets the floor follow the cap down once the cap drops below 300. The range then stays well ordered at every size. I considered dropping the floor and using only the cap, but the minimum on roomy screens is probably intended, so I'm keeping it. I'm also updating the comment above so it describes the smaller value. A test should check that at a scope.b() of 500 the bounds are 300 and 400, and at 300 both come out as 240.